In the Videos list, a video is wrongly marked "Added to My Videos" when its id appears inside a longer saved id. For example, Projectile Motion (813) looks added when only 8130 is saved. The user then cannot add it. Only exact id matches should count as added.

In OER_ListViewAdapter, each row takes its id from the text between the first pair of quotes in getOerId(). It then decides whether the video is already saved with oer.contains(oer_id), where oer is the saved id string. That is a plain substring check. An id like 813 therefore matches inside a saved 8130, or inside any longer id holding those digits. The row then shows "Added to My Videos" and its click listener is cleared, so the user cannot add the video.

The saved ids are probably a comma-separated list. I'd rather not split the string and loop over the parts. Wrapping both the saved string and the id in commas keeps it one expression, and it matches the first and last entries the same as the middle ones. I should still check how the ids are written to the "oer_ids" preference, to confirm they are joined with bare commas and no spaces.

The test saves "8130" under "oer_ids" and opens Videos. It asserts that the Projectile Motion row still shows "Add to MyVideos". It also asserts that the preference is still "8130", so just showing the list does not change what is saved.